When the filter strength or filter changes while a preview is still rendering, the new request is silently dropped, so the preview can show an out-of-date result. The last requested setting should always end up rendered once the running job finishes.

Today `render()` returns early whenever `isProcessing()` is true, alongside the null-source check. The worker captures `strength` and the filter at the start, applies the result only if `currentFilter == filter`, and nothing ever retries. So a slider drag that ends mid-render leaves the preview on a stale value. I'll split the checks: a null source still just returns, but a busy worker sets a `renderPending` flag. Repeated requests during one job collapse into one follow-up instead of a queue, and that follow-up picks up the current `strength` and filter.

The follow-up runs in the posted completion callback, after the result is applied. The worker posts that callback as its last step, but its thread may still be alive, and `isProcessing()` probably checks that, so calling `render()` at once would likely just set the flag again. I join `getWorkThread()` first. I should confirm that join stays brief on the UI thread. A test should change strength during a render and check that the final preview matches the last value.